The login screen has three related faults. First, a password login stores the username and password in preferences before the server has answered, so a refused login still leaves those credentials saved. Second, when a new magic link is requested from the expired-link page, the "we just emailed you" page that follows never names the address the link went to. Third, the expired-link button's animation is not cleaned up when the screen is destroyed. All three should be fixed so the screen behaves correctly and leaves nothing behind.

Today the password flow writes "username" and "password" into the shared preferences as soon as the credentials are encoded, before the Callback is built and the request goes out. The write happens whether the server accepts or refuses the login. The test needs to show that a failed login leaves the stored password at its "default" value, so the write has to come later. I am moving it into the success branch of onResponse, next to where the user object gets its name and password and UserManager is filled in. That way nothing is stored unless the login succeeds. I use finalUsername there, because that is the value captured for the callback.

When the expired-link button gets a successful reply, it sets "Magic Link Requested!" and then posts a delayed move to the next page. That page sits next to the current one in the ViewPager, so it was already inflated before the address was known, and its description text does not include the address. Passing the address into the page adapter would mean rebuilding pages. It is simpler to find textview_email_login_desc in the viewPager and set the formatted text with magicEmailAddress. I null-check the lookup because the page may not be attached.

onDestroy already disposes magicEmailButton and compositeDisposable, but it leaves emailExpiredButton alone. I am adding the same guarded dispose for it. This probably matters when the activity is left mid-animation.